The shared-preference key for the server's base URL is held in a static field whose name is unclear and hints at some meaning it does not have. Every request builder in the app reads it, so the unclear name hurts readability everywhere. It should get a plain, descriptive name. Its stored key and all request behaviour must stay exactly the same.

App_Helper declares `static String SECURED_SERVER_10 = "server"`, documented as the preference key of the server's base URL. App_Splash seeds that preference from `R.string.server_url` when it is empty. Every Volley call then builds its request by prefixing `getShared(SECURED_SERVER_10)` to the endpoint name: updateBank.php here, plus addPoints, getData, deleteBid, findBids, makeBidNew, the history endpoints and resultslot. The field name says nothing about its purpose, and the "SECURED" prefix and "10" suffix are unclear. I will rename the field to say what it holds and leave its value as "server". Users who already have a stored URL under that key then keep it, and no migration of SharedPreferences is needed.

Because the field is package-level static, every reference has to change in one pass: this bank-details call, the splash, the helper's delete-bid call, the game screens, the passbook and result history, and probably more files beyond those. The compiler will flag any reference I miss. Keeping a deprecated alias is not worth it inside one app. A test should confirm that the key string is still "server" and that the built URLs, such as the updateBank.php query with its encoded parameters, come out identical to before.